The podcast album details screen does not build right now. Its list page refers to helpers, a view binding, a list helper and base-fragment hooks that no longer match what the app's shared UI, resource and binding code offers, and the player page has the same base-fragment mismatch. Please bring the album list fragment in line with the current shared code so the screen compiles and works again. The screen should open on its player page. Going to the list page should show the loading status first, then the episode list after the usual delay.

PodcastAlbumListFragment still imports helpers from packages that the rest of the app no longer uses. getColor comes from com.talvaro.core.ext, the binding from databinding, dpToPx and dpToPxInt from units, StatusBarHelper and setClickAction from views, and the list helper is GoogleDriveManager. It also overrides a layoutId property and an initUi method. The sibling files point to where these now live: getColor is a receiver function in app.resources, StatusBarHelper and setClickAction are in app.ui.widget, and the layout binding type is AlbumDetailBinding in app.binding. The base fragment is probably now driven by getLayoutId() and onBindViewContent, since PodcastAlbumPlayerFragment moves to the same pair.

I'll repoint the imports and keep the local names through import aliases. FragmentPodcastAlbumListBinding becomes an alias of AlbumDetailBinding, and getDimensionPixelSize an alias of ResourceKt.getDimensionPixelSize2. That way the body of the fragment, including its status-bar height logic and its app bar listener, stays as it is. The name getDimensionPixelSize2 is unclear, but it is what the resources module exposes. GoogleDriveManager gives way to AlbumListAdapter, whose set-up call is setup rather than attach. The status view's callback becomes a property assignment. ViewBindingProperty now gets its provider by the named factory argument, probably because its first positional parameter is something else now. That still needs a check against its constructor.

The player fragment needs the same getLayoutId and onBindViewContent move, plus the named factory argument. PodcastAlbumDetailsActivity switches to commitNow so the nav host is attached before setupNavGraph runs. Otherwise the graph would be set on a host with no view yet. The start destination stays R.id.U6. The hide-then-show flow is kept as it is. The posted showContent reads binding again, so nothing happens if the view is gone before the 3 seconds pass.

A Robolectric test should pin down the whole flow. The activity should start with the player fragment as the primary navigation fragment. After navigating to R.id.T6, the status view is visible while the container and share button are not. After idling the looper for 3 seconds, the status view is hidden and the container and bottom bar show. Once the recycler is laid out, its adapter should report 27 items, and the first row's number should read "000" with the expected title. The test needs the stub TestServer started beforehand.